On the card preview step, the background video reloads every time the window regains focus, so returning from a dialog or another app restarts it. The play/pause button also drifts out of sync with real playback. The preview should load once and the button should always show the correct state.

Right now onWindowFocusChanged calls loadBackgroundVideo unconditionally. Focus changes happen often: dialogs, the notification shade, switching apps. So the background keeps being rebuilt. I'll keep a backgroundLoaded flag on the activity and only load on the first focus change. I'd rather do that than move the call into onCreate or onResume, because the work that follows in the same method depends on layout being done. Note that the flag is set regardless of hasFocus, so even the first callback triggers the load.

On the button: when playback starts from the start, `playing` becomes true but the icon never switches. I'll set it to btn_pause_preview there. When the player is released, `player` becomes null but `playing` stays true and the icon is stale. I'll reset `playing` to false and show btn_play_preview. A test should cover a focus change after a dialog (no reload) and releasing the player (button shows play).